When a user opens one report after another, properties from the earlier report can remain in their per-user report store and leak into the next one. This is worse for the lighter load, which does not set criteria, grouping, sorting or totals. Each load should start from a clean store so that only the requested report's settings apply.

CoreReportDesigner has three load paths: fetchNarrowData, fetchAllSummaryData and fetchAllData. Each one reads report information for a reportId and writes module, names, columns and other settings into a store kept per userId. None of them resets that store first, so any key the new report does not overwrite keeps the previous report's value. fetchNarrowData is the clearest case. Its comment says it skips criteria, grouping, sorting and totals, so those would silently carry over. fetchAllData could still keep leftovers from optional parts such as the metrics type "8" handling.

The fix I want is to call ReportUtil's clearUserProperties(userId) at the start of each of the three methods, before anything is loaded. Clearing at the single point of entry is more reliable than hunting down every key a report might omit. I still need to check that clearUserProperties exists and clears only that user's entries, and that no caller sets properties before calling these methods and expects them to survive. A test should load a report that has criteria and grouping, then narrow-load a different report, and assert that the first report's criteria and grouping are gone.